The product detail screens use numbered local names for their fragment navigation code: `fm4`, `ft4` and `sf4` in the multitenant details screen and the security details screen, and `b1` and `bundle1` in the single-family details screen. There is no first, second or third of anything in these blocks, so the suffixes suggest variants that do not exist and make the navigation code harder to scan and compare. I want plain, consistent names across these screens, with navigation behaving exactly as it does today: the same destinations, arguments and back-stack names.

In the multitenant details screen, every navigation step follows the same pattern. It gets the fragment manager into `fm4`, opens a transaction in `ft4`, calls replace on `R.id.frameLayout`, optionally adds a back-stack entry, and commits. The fallback in onCreateView, used when the product number matches no branch, also puts its Multitenant instance in `sf4`. The pattern appears there, in both branches of the two back-button click listeners, and in the method that opens a related product's details. None of these blocks has a `fm1`, `fm2` or `fm3` beside it, so the 4 means nothing. It probably came from copying one block from place to place.

My plan is to rename `fm4`, `ft4` and `sf4` to `fm`, `ft` and `sf` everywhere in this class, and nothing else. The replace targets stay as they are, and so do the back-stack names "brand products", "Multitenant" and "Multitenant Product Details". The first fallback commits without adding to the back stack, and that stays the same. I am choosing a straight rename rather than pulling the repeated transaction code into a shared helper. A helper would change how every call site reads and would need care with the mix of entries that do and do not add to the back stack. That goes beyond what this task asks for.

The main thing to check is name collisions. In the back-button else branches, a `Multitenant sf` is already declared right beside the transaction, so `sf` and the new `fm` and `ft` must not clash with anything else in those blocks. In onCreateView the fallback's new `sf` sits inside its own else block. I still need to confirm that no other `sf` is visible at that point, for example an earlier local in the method. The compiler would reject a duplicate local, so a clean build settles that. Shadowing is the quieter risk. If the class or `CommonFragment` has a field named `fm`, `ft` or `sf`, the new locals would hide it without any error. That needs a look before I rename.

The same clean-up belongs in the sibling screens so the naming matches. In the security details screen, the back click handler uses `fm4` and `ft4`. In the single-family details screen, the back paths build a `Bundle b1`, and `RelativeItemClicked` builds `bundle1`. These become `fm`, `ft`, `b` and `bundle`. In each case every use has to move with the declaration: the `setArguments` calls there must take the renamed bundle, or the code will not compile. The keys and values put into the bundles stay exactly as they are, and so does their order.

Some navigation code in the single-family screen calls `getFragmentManager().beginTransaction()` inline without locals. That code needs no change. I am not restyling those chains to match the local-variable form, or the other way round.

Because this is purely a change of local names, the check is that navigation behaves exactly as before. The project should build with no new warnings. A manual or instrumented pass should confirm four things. First, an unmatched product number in the multitenant screen still lands on the Multitenant list. Second, both back buttons still open either brand products or the Multitenant list with "BACK" set to "back". Third, choosing a related product still pushes a details entry. Fourth, the system Back button unwinds the same back-stack names as before.